On the distributor list screen, typing quickly in the search box sometimes leaves the list showing results for an earlier, partial query instead of what is typed now. Separately, the toolbar's back arrow does not close the screen reliably; tapping anywhere on the toolbar does. The list should always match the current search text, and only the back arrow should go back.

Every onTextChanged starts a new Thread that runs filter on the trimmed text, and filter posts adapter?.setData(temp) through runOnUiThread. These threads are unordered. If a filter for an older, shorter query finishes after the newest one, its result is posted last and overwrites the correct list. I don't want to serialize the work or cancel threads. That would mean reworking the per-keystroke threading. Instead I'll record the newest trimmed query in a field, latestQuery, on the main thread inside onTextChanged. Inside the runOnUiThread block, I'll only call setData when the query that filter received equals latestQuery. Both the write and the comparison happen on the main thread, so stale results get dropped without extra synchronization. If two threads run the same query, both may apply. That is harmless because the results are identical. The null adapter before the first load still leaves typing with no effect.

For the toolbar, setOnClickListener listens for taps on the whole toolbar view, not the navigation icon. Switching to setNavigationOnClickListener ties finish() to the back arrow. A test should type a sequence quickly, delay an earlier filter, and assert that the list reflects the final text.